Turning Android spanned text into a Compose AnnotatedString currently means wrapping the spanned value in a free helper call, so HTML chains such as the double-decode read inside out. The conversion should read as a call on the spanned text itself, so every caller composes it left to right.

Today toHtmlText, toHtmlWithBoldTitle and decodeToHtmlText each pass a Spanned into toAnnotatedString as an argument. decodeToHtmlText is the worst of them: it parses, stringifies and parses again, and the whole chain sits nested inside that call. I want toAnnotatedString to take the Spanned as its receiver, with boldTitleSize still an ordinary parameter. Then each of these helpers becomes a straight chain: parseHtmlString().toAnnotatedString(), SpannedString.valueOf(this).toAnnotatedString(boldTitleSize), and the two-pass decode followed by the conversion. Each one still passes the same spanned value and the same size as before, so the rendered output should not change.

The conversion helper has to become a Spanned extension where it is defined. Every other caller that uses the free-function form needs updating too, such as a promo label in product info, which probably becomes promoLabel?.toAnnotatedString() with an empty fallback. Tests should confirm that the three helpers give the same AnnotatedString as before. The key case is entity-escaped markup like &lt;b&gt;, which must still come out bold after decodeToHtmlText. The bold title size must also still apply.